The database helper classes call Room utilities through unclear names like d2.w.c0.a.a and R$id.E, which hides what they do. These calls should go through Room's named helpers instead, so the database and query code is readable and easier to maintain.

In PeerTubeDatabase_Impl, the onPreMigrate hook calls d2.w.c0.a.a(_db). Its name says nothing, and I have to infer from context what it does. It is the pre-migration step that Room normally runs to drop FTS sync triggers. InstancesDatabase_Impl has the same call. The query callables have the same kind of call: d2.w.c0.a.b stands for DBUtil.query, and R$id.E, borrowed from an unrelated lifecycle package, stands for CursorUtil.getColumnIndexOrThrow. I'm replacing each one with the matching androidx.room.util helper and importing DBUtil here. Keeping the unclear aliases would leave a reader guessing, and copying their bodies inline would duplicate library code.

The behaviour has to stay the same. The hook still receives the same _db before migration, and nothing else in onPreMigrate changes. Before dropping the old aliases, I still need to check whether any other code depends on d2.w.c0.a. A test should open the database, run a migration, and confirm that it succeeds and that the schema validation still passes.